The settings manager no longer fits the codebase around it. The app now logs analytics through MyEvent instead of EventTracker, and Common.showLog is read as a property rather than called. Callers increasingly treat the manager's simple preference values as Kotlin properties, such as SettMgr.payTypeIsWx, and Java code expects a static handle on the object. The manager should build against these conventions and expose its plain read and read/write preferences as properties. Stored keys, default values, and the event names it logs must stay exactly as they are.

SettMgr is a Kotlin object that wraps SharedPreferences through sp(). Several setters log an analytics event before they persist a boolean, and they always call EventTracker.event with a fixed name. The weekly and monthly report checks print debug lines behind Common.showLog(). Every accessor is a pair of explicit get/set functions. Examples are getAutoCheckCount, getHomeNeedAnim/setHomeNeedAnim, getCurrentAccountBookId/setCurrentAccountBookId, getShowPayAll and getPayTypeIsWx.

The need comes from the code around it. Callers now import com.common.util.MyEvent, and VipFirstActivity reads SettMgr.payTypeIsWx as a property. With the current declarations none of that resolves, and the old Common.showLog() call shape no longer fits either. The fix is mostly mechanical. I change every EventTracker.event call here to MyEvent.event and keep each event string character for character, because these names feed analytics. I read Common.showLog without parentheses. I also add a @JvmField instance pointing at this, so Java can reach the object through a static field as well as through INSTANCE.

For the accessors, I could keep the functions and add property wrappers next to them, but that would clash on the JVM, since a property named currentAccountBookId already produces getCurrentAccountBookId. So I turn them into properties directly. Pure readers become val with a custom getter: autoCheckCount, homeMonthReportRead, homeWeekReportRead, currentAssetId, enterVipPageTime, showPayAll and payTypeIsWx. Get/set pairs become var: homeNeedAnim, currentAccountBookId and currentAccountBookName. The generated JVM accessors keep the old names, so Java call sites such as SettMgr.INSTANCE.getCurrentAccountBookId() in AccountBookSelectView still compile. I leave the getter bodies as they are, reformatting only lightly, so the diff stays reviewable.

Some edge cases need care. A val does not generate a setter, so the remaining functions setAutoCheckCount(), setCurrentAssetId(...), the no-argument function that stamps enterVipPageTime, and the showPayAll writer taking value keep their JVM signatures without conflict. The stored String values keep their `!!` on getString with a "" default, which preserves today's behaviour. The report getters still run a database query on every read. Because property syntax hides that cost, Kotlin callers that read them in a loop or on the main thread are probably worth a look. setAutoCheckCount now reads autoCheckCount, so the first call still stores 1 from the default of 0.

Other code still needs to follow. Kotlin callers of getHomeNeedAnim(), setHomeNeedAnim(...), getCurrentAccountBookId() and the other converted functions must switch to property syntax, and I have to search the project for them. Java callers should be fine. MyEvent must expose a static-callable event(String), and also event(String, params) where that overload is used. Common must expose showLog as a property. The functions that are not converted, such as getOpenAccessibility and getPreShowAgainAccessDialogDay, stay functions, and MainActivity still calls them that way.

A test should check that every converted property reads and writes the same key with the same default. The account book id and asset id should default to -1, the enter-VIP time to -1, and the name and showPayAll to "". After two calls to setAutoCheckCount, autoCheckCount should read 2. Setting currentAccountBookId should be visible through the Java-style getter. The toggle setters should record the same event names as before for both true and false.